The `@ObjectHolder` fields on the item elements `ItemDorime` and `ItemPorra` are named `block`, even though they hold `Item` instances. That misleads anyone reading or referencing them, including the creative tab and the tests. Each field's name should say what it actually holds.

Today `ItemDorime` and `ItemPorra` each expose a `public static final Item block = null`. Forge fills it through `@GameRegistry.ObjectHolder` after registration. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name probably came from block elements, but these are plain items and a music disc, so `block` reads wrong wherever it's used. I'll rename the field to `item` in both classes. I considered adding an alias, but a second static field wouldn't be an object holder and would stay null, so a clean rename is simpler. The object holder string stays as it is, so registration and lookup behave the same.

Everything that references the field has to follow. That means the tab icon in `TabRoleoHatoLand.func_78016_d`, plus its comment, and the tests. The tests already pin the behaviour down. The tab icon's item must be the same object as `ItemPorra.item`. `ItemPorra.item` must be registered as `welmevex:porra`. `ItemDorime.item`, cast to `ItemRecord`, must carry the `welmevex:dorime` sound.